The cloud voice's pause state goes by a name that says nothing, `busy2`, and a few nearby names are just as opaque. This makes pause, resume and stop logic hard to read and easy to get wrong. The names should say what they mean, with behaviour left as it is.

In the player action's pause case, the code pauses only while `speaking` is true and `busy2` is false. It then sets `busy2` to true and pauses the `audioTrack`, swallowing any AudioTrack error. `busy2` is really the "held paused" flag. The playback loop in `playCloudVoice` waits on it without writing, `Speaker.resume` and `stop` clear it, and `prepareVoice` resets it. I'm renaming it to `paused` throughout. The field is `@JvmField`, so this Java-side action reads it directly by name and has to be updated in the same step or it won't compile.

While I'm in there, I'll also rename the other unclear names in the related files: `racino` to `track`, `of` to `framesWritten`, the local `Audio` to `account`, and `isDownloadNeeded` to `isFullyCached`. Callers such as `recordAiVoice` need to follow the last one. I'll also update the `Speaker` doc comment. Nothing's meant to change in behaviour. A test should pin down that a pause while speaking sets the flag only once, that the write loop stalls while it's set, and that resume and stop clear it.